Registration fails silently in two places. When a list the form needs, such as gender options, fails to load, only the progress dialog closes and no reason is given. When an account registers but its email is not yet confirmed, the form is cleared with no message. Users should see the load error, and unconfirmed users should be told to confirm their email and then sign in.

Right now the error callback around line 210 of RegisterActivity only calls dismissProgressDialog(), so a failed list load gives no feedback at all. In the registration success handler, resetForm() always runs, and showAlertBox appears only when result.getStatus() is "active" and result.getEmailConfirmed() is true. Any other outcome leaves an empty form and no explanation, which looks exactly like a failure even though the account exists. For the load failure, a Toast carrying the server's error string is enough, since the user just retries the field. For the unconfirmed case, I'm adding an else branch that shows a "Registered Successfully" alert saying "Please confirm your email, then sign in." The positive, negative and cancel handlers each only dismiss the dialog. The branch saves nothing locally, which matches the existing comment, and I'll update that comment.

The test should make the content-list request fail and check that the toast text equals the stub's error. Then it should register with email confirmation turned off, check the dialog title and message, and assert that no user is stored.